The sun spirit mixin carries some needless noise that makes it harder to read and review. The health setter casts a config value that probably already has the right type. The two data-manager getters cast values that are already typed. The result of the parent's damage call sits in a local named `flag`, which is easy to confuse with the display-weak-message flag that the nearby comment mentions. I want this tidied up so the code says what it means, with no change in behaviour.

The mixin overrides several bits of the sun spirit. `redirectSetHealth` passes `(float) MSSConfig.sunSpiritHealth` to the health setter. `getDisplayWeakMessage` and `getFrozenDuration` cast the data manager's return value to `Boolean` and `Integer` before unboxing. `attackEntityFrom` calls the parent damage method, stores the result in a local called `flag`, and uses it both in the server-side guard and as the callback's return value. None of this is wrong at runtime, but the casts are noise. The local's name is ambiguous because the comment a few lines down talks about "the flag" being saved to NBT, and that refers to the weak-message setting, not the damage result.

I'm dropping the float cast on `sunSpiritHealth`. Since no other file changes alongside this, the field must already be a float or an integer type that widens to float, or the call won't compile, so I need to confirm that. The data manager getter is generic over the parameter's type, so with `DATA_DISPLAY_WEAK_MESSAGE` and `DATA_FROZEN_DURATION` typed as Boolean and Integer, the explicit casts add nothing and auto-unboxing covers the primitive return. If either parameter is declared with a raw or wildcard type, removing the cast fails to compile, so that needs checking too. I'm renaming `flag` to `damaged` everywhere it's used, which is the guard condition and `cir.setReturnValue`. That makes the "hit landed" check read directly.

Behaviour has to stay identical. Spirit health after spawn still equals the configured value. `attackEntityFrom` still returns whatever the parent returned, and the weak-message and frozen-duration getters still round-trip through NBT. A build plus a quick in-game check of damage with and without an icey ball covers it. No new test logic is needed.